Each variant of the home page fragment implements the same IHomePageView methods, but the parameter names differ from copy to copy and are often vague or misleading. One copy calls the hint message "title", the download count "tips" and the header data "dto". Another uses "list", "msg" or "isEmpty" for the same things. This makes the copies hard to read, compare and keep in step. The wanted outcome is one consistent, descriptive set of parameter names for these overrides across all variants, with comments matching, and no change in behaviour.

In this fragment the IHomePageView overrides take their parameter names from whoever last wrote them. loadBadge takes url and refreshPage takes bookSubjectShelf. showEmptyView takes isShow and message, and notifyBatchDownloadingProgress takes text. setTaskScore uses score, notifyHead uses dto and setCreditRating uses resId. setTopicNumStatistics has totalNumberStr, setTodayNum has numToday and showAncientWeekFinishDialog has data. setBatchDownload takes tips and batchDownloadStatus, showBatchDownloadDialog takes title, and updateBatchDownloadProgressDialog takes downloadResultMap. The sibling fragments name the same parameters differently again: list, imgUrl, isEmpty, text, msg, ancientInfo. Nothing here is broken at run time. The trouble is that the copies drift, and comparing them side by side means translating names first.

Some of the current names are actively misleading, and that is what makes this worth doing. In showBatchDownloadDialog the argument called title is passed as the dialog's message, while the real title is the fixed string "批量更新提醒". In setBatchDownload, tips is a count that gets written into tvDownloadCount, so it is not a tip at all. data and dto say nothing about what they hold. I want names that state the role: badgeUrl, dtoList, show and emptyText, progress, taskScore, ancientInfoDto, creditRatingResId, statistics, todayNum, popBean, downloadCount and downloadStatus, hintMessage and resultMap. Each name should be identical in every variant.

I am keeping this to renaming. The copies clearly share structure, and that invites pulling the common methods into a base class. But they really differ in behaviour. This refreshPage keeps the first subject with id 1 and filters its top books. Another copy keeps subject 7. Merging them would be a behavioural refactor, and I don't want to mix that into a naming cleanup. Renaming parameters on an override changes neither the signature nor any call site in Java, so presenters and callers are unaffected. It is still worth checking whether IHomePageView itself declares the same names, and aligning it if not, so the interface and its implementations read alike.

There are some details to watch. The comments that mention a parameter by name have to move with it. The showBatchDownloadDialog comment says "the title argument is used only on that first call", and it must now refer to hintMessage. Local names must not collide with the new ones. notifyHead reuses its parameter many times across the proxy registration, the "ANCIENT_SERVICE" check, the header removal branch and the add branch, so every use has to be caught or the code will not compile. Lambda parameters and locals such as studentSubjectDto, subjects, status and totalWeekCount stay as they are. The string literal "加载书本失败，请刷新页面" is compared inside showEmptyView, and it must remain exactly as is in both the caller and the comparison.

The same renames apply to the other variants of the fragment, each with its own old names. Each variant's comments should be adjusted so that none still mentions an old name.

Since no behaviour should move, the check is that everything compiles and the existing behaviour holds. refreshPage still sorts the caller's list in place by subject id, stops at the first match, and judges emptiness on the list as received. showEmptyView still sets the text only on the first inflation and picks the retry click handler by exact string match. setTaskScore still ignores null. notifyHead still registers a non-null dto with BookProxyManager before adding or updating a single header. A test over these paths, run before and after the rename, should show no difference.